BrowserEngineManager still explicitly casts the result of windowManager.getCurrentWindow() to WebPageView in several small entry points: back handling, activation, loading home, stop-and-clear and reload. These casts look redundant and clutter the code. We want them gone, with no change in behaviour, as part of a wider cleanup of unneeded casts across the browser, download, history and plugin code.

Five short methods in BrowserEngineManager do the same thing. Each returns early if windowManager is null, reads getCurrentWindow(), casts the result to WebPageView, null-checks it, then calls handleBack(focused), onActive(), loadHome(flag), stopAndClear() or reload2(false). The cast is only redundant if getCurrentWindow() is already declared to return WebPageView. I still need to check that declaration on the window manager class. If it returns a supertype, dropping the cast breaks compilation, and I would have to tighten the return type instead. Assuming the declaration matches, dropping the cast is enough, and it keeps the call sites consistent with the other files in this cleanup, such as typed list gets in DownloadManager2 and HistoryManager.

Nothing else changes. The null guard on windowManager, the null check on the window and the arguments passed through all stay as they are, and loadHome still hides the toolbar first under its existing condition. A behavioural test adds little here. Compiling is the real check, and the existing paths for back, home, stop and reload should behave exactly as before, including when there is no current window.